In StartApp's startup routine, the launched splash activity is held in a variable named `activity` and then copied into `splash` only after the looper idles. The naming is confusing because `activity` later becomes the "current screen" cursor. The code should read clearly: name the splash screen for what it is, and introduce the moving cursor where it is first needed. Behaviour should stay the same.

Right now the result of building and setting up ActSplash goes into `activity`, which is logged, and after the main looper idles for eight seconds it is aliased as `splash` so that `TestServer.waitFor(splash::isFinishing)` can run. Then `activity` serves again as the loop variable that `TestServer.startNext` advances until it returns null. So one variable means two things, and the alias sits between them for no clear reason.

I'll assign the built activity straight to `splash` and use it in the log line and the finishing wait. Only after the wait do I declare `activity` from `splash` and let the loop move it forward. I'd rather not drop one variable and reuse a single name for both roles, since the rename is there to separate those roles. Nothing outside this method should need changing. Behaviour stays the same: the same object is logged, waited on, and passed first to `startNext`. Any existing run of this startup path should pass unchanged.